Gs1ExtendedData, the HIBC/GS1 extended-data holder, misbehaves in three ways. A freshly constructed instance whose expiration date was never set still puts a "/16D00010101"-style field into its text form. Parsing data that starts with "$$", which is a date field, takes the lot/batch branch instead and loses the date. hashCode throws a NullPointerException when the lot number or serial number is null. All three break round-tripping and the use of these objects in hash-based collections, so unset dates should be omitted, "$$" data should parse as dates, and hashing should tolerate null strings.

Right now the text builder leaves out "/16D" only when the expiration date equals 1970-01-01T00:00, which is what parseDate returns for NONE. The constructor probably initialises the date to 0001-01-01, the DotNetDateTime.MIN value. An object that is built but never parsed therefore prints a bogus expiration field. I could change the constructor default to the epoch instead. But other code may rely on the MIN default, since equality and hashing both use getExpirationDate, and that still needs a look. So I'll treat both values as "unset" in the check and keep the constructor as it is. I need to confirm that DotNetDateTime.MIN.getDateTime() returns a LocalDateTime comparable through equals.

In the parser, the lot/batch branch fires for any data starting with "$" whose second character passes isAllowedChar or isAlphanumeric. "$" itself is evidently accepted by that test, so "$$…" date-prefixed data never reaches the later date branch. I'll require the second character to be something other than '$' so that "$$" falls through. A length check inside that branch runs only after data.charAt(1) has already been read, so one-character input like "$" would fail earlier. I'll leave that ordering alone here, but I should keep it in mind.

hashCode calls getLotNumber().hashCode() and getSerialNumber().hashCode() directly. Both can be null when they were never set, so I'll use Objects.hashCode, which returns 0 for null, and import java.util.Objects. The date and format getters are probably non-null, so they stay as they are. equals should also be checked for the same null handling, to keep the two consistent.

Tests should cover four cases. A default-constructed object's text should contain no "/16D". An object parsed with a NONE date should also omit it. A "$$"-prefixed input should populate the expiration date rather than the lot number. hashCode on an object with null lot and serial numbers should return without throwing, and two such equal objects should hash alike.